The report exporter still applies its default font through the report-font API of older JasperReports, which newer versions have replaced with styles. Builds against the upgraded library fail or misbehave, so the exporter should apply the "JFONTDEFAULT" default through styles instead.

When the exporter fills a report, it checks whether params contains "JFONTDEFAULT". If it does, it casts that value to JRDesignReportFont and passes it to jprint.setDefaultFont. In the JasperReports version we are moving to, report fonts have been replaced by styles, so the right call is setDefaultStyle with a JRStyle. I will switch the import and the cast to JRStyle and keep the check on the same "JFONTDEFAULT" key, so callers go on using the same parameter name. The rest of the flow, including the status update to 3 and the call to exportReportReportBytype, stays as it is.

Whoever puts "JFONTDEFAULT" into params probably still builds a JRDesignReportFont. That code has to build a style instead, otherwise this cast throws a ClassCastException at export time. I need to find and update those callers. A test should fill a report with a style under "JFONTDEFAULT" and check that the JasperPrint's default style is that style. It should also check that leaving the key out keeps the current behaviour.